The test suite has no coverage for the health endpoint, so nobody can quickly see what it reports about the assistant's services. A test should hit the health check the way a client would and show its response, so regressions in that report are noticed.

ChatServletTest already exercises ChatServlet and ConversationServlet through a shared call helper that builds a request and returns a MockHttpServletResponse. HealthServlet has no test here at all, so whatever it reports about the assistant's services goes unobserved when the suite runs. The cheapest way in is to reuse that helper: a GET to "/health" with no body and no extra header argument. Standing up a separate web app for it, as one existing test does with webApp and webApp.stop(0) in a finally block, would be heavier than needed for a single servlet call.

For now the test only prints getContentAsString() and asserts nothing, so it fails only if the call throws. That makes the report visible but pins nothing down. A firmer version should assert the status code and the fields naming each service once the exact response format is settled. I also need to import HealthServlet into the test.